The shared app helpers still use accessors the rest of the app has moved away from. The account-switch path saves preferences through an old storage call. The alert check passes user groups instead of accounts. Mobile alert settings are read from the remote config instead of the workspace configuration. These helpers need to match the current session, preference and configuration APIs so that account switching and the alert check keep working.

When the account changes, the code selects it, loads the account into a PreferenceStore and then calls saveAccount with app.getStorageMode(). The preference API now exposes a sync call driven by app.getSyncMode(). I'll switch to that and keep the false argument, since what that flag means appears to be unchanged. In checkAlerts, the server alert check is fed getUserGroups() from the account store. The store now hands out getAccounts(). I still need to confirm that checkServerAlerts and AccountStorage2.containsLiveAccount accept that collection type, because the parameter is still named userGroups.

WorkspaceController now offers getAlertSettings(), which returns the model's AlertConfig. I'll read the alert config through AppContext's workspace controller and stop going through the remote-config chain. That method returns the model's value without any null guard, so I need to check how an absent alert config is handled further down. The allowMobileAlerts condition also switches its billing-manager call to hasAnyFeatureAccess() to match that class's current method; the live-account and TERMINAL feature terms stay as they are. A test should cover two things. First, switching accounts should sync preferences for the new account. Second, checkAlerts should skip mobile alerts when a live account is present, and otherwise use the workspace's alert config.